ChoiceAdapter, the list adapter behind the single-choice rows, is hard to read. Its parameters and locals carry meaningless names such as charSequenceArr, i11 and view2, so a reader cannot tell a row position from a selected index or the recycled view from the returned one. I want the names to say what each value is: the items, the position, the selected index and the row view. Behaviour must stay exactly the same, because callers and the recycled-row checkbox handling depend on it.

Today ChoiceAdapter stores the items array and the context from its constructor. getItem and getItemId work from an int called i11, and setSelectedIndex stores i11 into selectedIndex. getView either inflates zm_singlechoiceitem or reuses the passed view, keeps the result in view2, sets the name text from items[i11], and checks the checkbox only when selectedIndex equals i11, otherwise unchecks it. The logic is fine. The problem is that i11 means a row position in three methods and a selection index in a fourth, and view2 sits right next to view. That makes a quick read error-prone.

I'm going with a pure rename: items, position, selectedIndex and rowView. Each name matches the BaseAdapter contract or the field it feeds. In setSelectedIndex the parameter shadows the field, but the existing this.selectedIndex assignment already handles that. I'm not restructuring getView, for example by merging the two returns into one setChecked(selectedIndex == position). The comment asks that both branches explicitly set the checkbox for recycled rows, and a rename should not move behaviour. The comments stay as they are.

Nothing outside the file should need to change. Parameter names aren't part of the Java call signature, so constructor callers are unaffected. Other files are getting the same kind of naming cleanup. A test should check that getView checks only the row at selectedIndex and unchecks a recycled row that was checked before. It should also check that getItem and getItemId return the item and id for the given position.